The composable singletons for the earnings screen have meaningless names built from a backtick-quoted "lambda$" prefix and a number. Call sites read things like IconButton(content = ...`lambda$165099649`), which says nothing about what is rendered. The main screen's singletons have the same problem. Each value should have a name that says what it renders: the close icon, the retry label, the OK labels, the settings title, the save label, the save error text. Call sites should read clearly, and someone picking the right value for a slot should not need to open its body to check. Behaviour must stay the same.

ComposableSingletonsEarningsScreen holds a set of internal vals. Each is a @Composable lambda, some plain and some with a RowScope receiver. They render an Icon with Icons.Rounded.Close and the earnings_cancel description, or a Text from stringResource for earnings_retry, earnings_ok, earnings_save_title, earnings_save or earnings_save_error. Every one is named with a backtick-quoted "lambda$" identifier, and it is unclear what the numbers mean. The real problem is readability. EarningsScreen passes `lambda$165099649` as the close button content and `lambda$1675004313` as the error dialog's confirm label, and nothing at those call sites tells a reader which is which.

I'll rename each val after what it renders. Types and bodies stay as they are. The names are closeIcon, retryLabel, errorOkLabel, settingsTitle, okLabel, saveLabel, and saveErrorText. The duplicates become okLabel2, okLabel3, settingsTitle2 and settingsTitle3. The existing KDoc already says four values render the same earnings_ok label but are distinct lambda objects. Merging them into one val would be tidier, but it changes object identity and touches more call sites than a rename should. So I keep them separate and number them, and merging can be considered on its own later. The one whose KDoc mentions the other earnings_ok values is errorOkLabel, and it is also the one the error AlertDialog uses, so that name fits. Keeping the RowScope receiver matters, because these values feed Row-based slots like the TextButton content.

Every reference has to follow the rename. In EarningsScreen that is the IconButton for onClose and the TextButton in EarningsSetup's error dialog. The other old identifiers probably have callers elsewhere in that file or module, and I need to search for every backtick "lambda$" reference so none is left pointing at a name that no longer exists. The compiler will catch any I miss. ComposableSingletonsMainScreen gets the same treatment: passThroughContent, budgetRetryLabel, ratesUnavailableText and retryButtonText. budgetRetryLabel still reads its string from the budget feature's R class.

Nothing at runtime should change. A test, or a screenshot check if the project has one, should show that the earnings screen's close button still has the cancel content description and that the error dialog's confirm button still shows the OK text. Beyond that, a clean compile is the main check that every reference was updated.